The order rating screen's binding exposes its comment box, star rating widget and submit button under names such as row, mainScroll and visible that say nothing about what they hold. Screen code wiring the rating, comment and submit needs clear names it can rely on.

Today the binding holds an AppCompatEditText in a field called row, a RatingView in a field called mainScroll, and a MaterialButton in a field called visible. The RatingView is the new five-star widget with a rating property and setOnRatingChangeListener, so the fragment will reach it through the binding. Writing `binding.mainScroll.rating` or `binding.visible.setOnClickListener` reads as if it touched a scroll container and a visibility flag. I rename the three fields to commentInput, ratingView and submitButton and assign them from the same constructor arguments. The constructor's parameter names and order stay as they are. Callers pass arguments by position, so its signature does not change, and te, gone and story keep their current fields.

Anything that still reads row, mainScroll or visible will stop compiling and has to move to the new names. That is probably the rating fragment. The layout ids behind this binding probably need to match the new field names too, and that still needs a look. A test should inflate the screen and check three things. Tapping a star updates ratingView's rating. Text typed into commentInput reaches the view model. Clicking submitButton submits that rating and comment.